Several places still compare the SDK level against bare numbers such as 29 and pass settings intents as raw action strings. A typo in any of them would fail only at runtime. Spell these with the platform's named version codes and settings action constants so the intent is readable and checked at compile time.

In DialogClickListener, the connectivity branch checks Build.VERSION.SDK_INT against the literal 29. At or above it, it starts an Intent built from the raw string for the internet connectivity panel. Below it, it uses the raw Wi-Fi settings action string. The behaviour is right, but the number and the strings depend on the reader knowing what they mean, and a misspelt action would only fail when startActivity throws. I switch to Build.VERSION_CODES.Q and to Settings.Panel.ACTION_INTERNET_CONNECTIVITY and Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. Q is 29, so the threshold does not move, and the constants hold the same action strings, so nothing changes at runtime. The try block, and dismissing only after startActivity returns, stay as they are.

The same cleanup covers other files: the API 26 checks written as 26 or 0x1a become VERSION_CODES.O, the raw settings actions in the navigation listeners become Settings constants, and the intent extra keys move to constants on OverlayService and PermissionService. A test can pin the action string for each side of the SDK check. Whether each service reads its extras through those same constants still needs a look.